The tap handler used by the chat, note and trash screens no longer fits the rest of the UI code. Nearby handlers now take a different state-holder type and a different coroutine-launch helper. This one still expects the Compose MutableState type, launches through the kotlinx builder entry point, and reads EventSystemState through getter methods. Callers in the other screens cannot hand it the state objects they actually hold. The handler should accept those same state and scope types so the screens build and wire up again. Tap, selection and trash-title behaviour must not change.

ActionLambda is a single Function0 whose behaviour depends on `kind`. Kind 0 takes a CoroutineScope and a list of trash items. It launches a CollectTitlesEffect that fills a fresh ArrayList, and on completion hands that same list to SiteListCallback. Kinds 1 and 2 take a Context with an AIChat or a Note. They read the EventSystemState from the held state and apply the same rules in both branches. An active transaction swallows the tap. In selection mode the id, compared as a string, is toggled in `eventList`. Otherwise opening is blocked if the id is already listed or the signal is set.

The problem is the types at the edges. The handler stores an androidx MutableState and launches with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The code around it has moved to other types. HomeActionHandler already launches through `h0_2.c(scope, null, null, effect, 3)`. VoiceInputStarter and SyncAction hold `c0.k0_2` and `c0.k1_2` state objects, and VoiceInputStarter takes a `G_2` scope. So whoever builds an ActionLambda now probably holds a `t0_2`, not a MutableState, and the constructors no longer line up. The meaning of these short names is unclear to me. I go by how neighbouring classes use them.

I'll change the stored field and both constructor parameters to `t0_2`. Inside `invoke` I'll read it through `a1_2`, which I take to be the read-only view that `t0_2` satisfies. HomeActionHandler does the same with `k1_2.getValue()`, so `getValue()` stays the access call. For the launch I'll copy the existing `h0_2.c` call shape exactly: null context, null start, mask 3. I read that as "use the defaults", which matches what EmptyCoroutineContext and DEFAULT gave before. I'd rather copy an existing call site than guess another overload. The returned job still gets `invokeOnCompletion` with the same SiteListCallback, so the completion path is untouched.

EventSystemState reads change from `getTransactionActive()`, `getEventSignal()` and `getEventList()` to the fields `transactionActive`, `eventSignal` and `eventList`. HomeActionHandler already reads `createAILoading` directly off TodoState, which suggests these state classes now expose fields. I still need to check that EventSystemState really has those three as accessible fields.

One open point: this class keeps the kotlinx CoroutineScope cast on `item` and in the kind-0 constructor, while VoiceInputStarter casts to `G_2`. SyncAction also still takes CoroutineScope. I need to confirm that `h0_2.c` accepts what this cast produces, or else switch the cast. The kind-0 list must remain one shared instance between the effect and the callback. The branch logic, including the redundant `eventSignal` check in the non-selection path, stays as it is, because this task is about types only. Every caller passing a state holder into ActionLambda has to be updated to pass the new type.

A test should check three things for kinds 1 and 2. With `transactionActive` true, no event is sent. In selection mode, OpenEventSignal is sent, then AddItem or RemoveItem depending on whether the stringified id is in `eventList`. Outside selection mode, a listed id blocks opening. For kind 0, the test should check that the callback receives the very list the effect filled, and that it runs only after the launched job finishes.